The password-reset screen's network callbacks for requesting an SMS code and for resetting the password declare the server's `info` message as never null. The server can leave it out, so these callbacks should accept a missing message without failing.

Both `Net.post` calls in `ForgetPasswordPresenter` (for `UrlUtils.smsCode` and `UrlUtils.forgotPassword`) override `Net.Callback.onSuccess` with `t: Any?` and `info: String`. The callback contract is probably moving to a nullable `info`, and the other presenters and activities are updated the same way. Once it does, these overrides no longer match it. A non-null parameter also makes Kotlin reject a null passed in from the caller before the body runs. The fix is to declare `info: String?` and leave `t` as it is. Keeping `String` and defaulting inside is not possible, because an override has to match the contract.

One edge case needs a look. With a null `info`, `JSON.toJSONString(info)` probably yields "null", and `Convert.fromJson` may then return null. That value goes to `mView?.onCodeSuccess`, so I need to check that the view method accepts it. A test should deliver `onSuccess` with a null `info` and check that nothing throws on entry.